On the option result screen, once the "no data" empty-state layout is shown, it never goes away. A later load that returns rows still leaves it visible on top of the list. The empty state should disappear whenever a page with rows is shown, in both result lists.

Both response handlers, one for the first list and one for the second, check `result.getCode() == 200`. When `item.getPage_size()==0` and the matching list (`listAll1` or `listAll2`) is empty, they set `noLayout` to VISIBLE. Otherwise they just call `setAdapter1` or `setAdapter2`. Nothing ever sets `noLayout` back to GONE, so the visibility only ever moves one way. If an earlier request for either list showed the empty state, for example after a refresh or a filter change, it stays on screen after real data arrives.

The fix is to hide `noLayout` in the else branch of each handler, right before the adapter call. That keeps the visible/hidden decision in one place. Setting it in each adapter method instead would split that decision up. The two lists share a single `noLayout`, so the last response received decides what shows, which is probably acceptable. A test should load an empty page, then a page with rows, and check the layout is gone, for each list.